Hilt does not find CreateAccountViewModel or the app's other view models when a screen asks for them by key, so creating them through the Hilt view model factory fails. Their module bindings should register with Hilt's view model map and key set the same way every Hilt-generated module does.

Right now CreateAccountViewModel_HiltModules binds the view model into a map under a StringKey with its fully qualified class name. It also provides that same name into a Set<String>. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and a key set that are marked with its own HiltViewModelMap qualifier. Unqualified contributions land in plain Map<String, ViewModel> and Set<String> multibindings that the factory never reads, so lookups by name miss. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

I could instead write a custom factory that reads the unqualified collections. That would split from Hilt's standard machinery, and other unrelated String set bindings could leak in. The qualified approach keeps the collections isolated.

The same edit is needed in every *_HiltModules class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs, SelectStore, and any others. The comment requires the key set string to match the StringKey exactly, and I leave those strings unchanged. A test should request CreateAccountViewModel through the Hilt factory and assert that an instance comes back. It should also check that the key set holds exactly the map's keys.